The notification extender and the app's OneSignal setup are written against single-letter names such as `s`, `af`, `al`, `a` and `b`. Nobody can tell what they do, and they will break with any SDK build that does not use those names. Both should use OneSignal's documented public names so they stay readable and keep building, while the behaviour stays the same.

Right now `NotificationExtenderBareBonesExample` extends `s` and overrides `a(af)`. It builds an `s.a`, sets its field `a` to a `NotificationCompat.Extender`, then logs the id it gets back from `a(overrideSettings).a`. `MyApplication` chains `al.b(this).a(al.l.Notification).a(true).a()`. What these names mean is unclear from the code alone. I map them to the public API by role: the base class is `NotificationExtenderService`, the hook is `onNotificationProcessing(OSNotificationReceivedResult)`, the settings are `OverrideSettings` with its `extender` field, and the display call is `displayNotification(...).androidNotificationId`. On the init side they become `OneSignal.startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.

I rename only and keep the logic: the extender body, the green colour note, and returning true. Both files have to move together, because leaving either on the old names would break the build. I still need to check that the manifest's service entry and the OneSignal dependency agree with the public class names. A test should confirm that a received push is still displayed with the green accent and that its id is logged.